The QR confirmation screen and the code around it do not build because several of their imports point at classes that do not exist under the names used. The Glide image-loading target and transition types, the event tracker, the tracked-event type and the analytics client are all imported from the wrong package. The QR screen should load images through Glide's own types, and it should report the QR completion event through the Adjust SDK using that SDK's real call. Once this works, the screen compiles again and the completion event reaches the tracking service.

Right now QrConfirmActivity imports CustomTarget, Transition, EventTracker, TrackEvent, Analytics and AnalyticsConstants, all from com.walletconnect. None of these are real classes there. CustomTarget and Transition are Glide types used for the bitmap loading callbacks. EventTracker and TrackEvent stand for Adjust's static tracker and its event type, and Analytics stands for the Amplitude client. I want to point each import at the real library class. I will alias them back to the local names so that the call sites in the activity's body keep working unchanged. AnalyticsConstants has to resolve to com.walletconnect.oh0. That name is unclear, but the other view-model files need the same alias, so I'll use it the same way everywhere for consistency.

The aliasing does not cover one call. In onApprovalChanged, the true branch calls EventTracker.track with a TrackEvent built from AnalyticsConstants.TrackingEvent.QR_COMPLETE.value. Adjust exposes trackEvent, not track, so that call has to be renamed. The rest of the branch, which starts the exchange target and vibrates, stays the same. I should still check whether other uses of Analytics in this file call methods that Amplitude names differently. Anything that rebuilds cleanly only because of the alias could still be wrong underneath.

The sibling file that uses CustomTarget and Transition for the multiple-prizes dialog needs the same Glide imports. The two view models only need the AnalyticsConstants alias. A test should check that the QR_COMPLETE event is sent through trackEvent when canConfirm is true, and that no event is sent for false or null.